Several read methods in the union club service do more work than they need to. Club statistics take one database round trip for the member count and another for the income total. The study recommendation numbers take two separate count queries over the friend table. The service area lookup loads an entity and then copies it field by field into the DTO. Each of these should come back from a single query mapped straight into its DTO, with the same values and the same null behaviour as today. This cuts per-request queries and removes needless copying code.

Right now `findClubStatistics` builds a `UnionClubStatisticsDto` by hand. It calls `findUnionClub(clubId)` to get the user count, then runs a separate `jdbc.queryForObject` that sums `amount` from `union_club_pay_detail` as a `BigDecimal`. `findStudyRecommend` calls `count` twice, once for all friends and once filtered by `user_id`. `findServiceArea` reads a `ServiceArea` through a join on `proxy_id`, returns null if there is none, and otherwise uses `BeanUtils.copyProperties` to fill a `ServiceAreaDto`. Nothing is wrong with the results. The cost is the extra round trips and the throwaway objects.

I'll let the existing `one` helper do the mapping in every case. For statistics, one query selects `user_count` from `union_club c` plus a correlated subquery, `coalesce(sum(amount), 0)`, aliased `income`. The zero default for a club with no payments is kept. For recommendations, `count(*)` and `count(case when user_id = ? then 1 end)` in a single pass over `friend` give both numbers. `count(*)` always returns a row, so the DTO is never null and the `per` calculation, including the guard against a zero total, can stay as it is. For the service area, the same join selects `s.*` straight into `ServiceAreaDto`. I'm relying on `one` returning null when no row matches, as the old null check assumed. I'm also assuming it tolerates columns the DTO has no property for. That mapper behaviour still needs a look, and so does the snake_case to camelCase mapping for `user_count` and the recommend aliases. I could have gone with `jdbc.queryForMap` and manual setters, but that keeps exactly the boilerplate I'm trying to drop.

One behaviour shift: for a club id that does not exist, the old statistics code probably failed on `getUserCount()` of a null club. Now the method probably returns null instead. Callers that dereference the result should be checked.

After this, the `ServiceArea`, `BeanUtils` and `BigDecimal` imports are unused and can go. The existing income test already covers user count, the summed income of 10 for club 1, and zero income for club 2. Tests should also check `findStudyRecommend` with zero friends (per is 0) and with a mix of users. They should check that `findServiceArea` returns null for a club without a matching area and fills the DTO fields when there is one.